When the COVID-19 test detail screen is already open and a request arrives to show a different test (for example, the user opens another test's link or notification), the screen keeps showing the first test's result. It should switch to the newly requested test and show that test's result, so the user never reads the wrong result for the test they asked about.

The fix itself belongs in Covid19TestDetailActivity. It probably reads the test id only when the screen is first created, or handles onNewIntent without replacing the stored intent, so the next load still asks for the old id. The PostConsultationActivity change takes the second path, assigning intent = newIntent, so that a later reload fetches the right thing. I need to check which of the two applies here before choosing a remedy. In this test class my job is to pin the behaviour down. The order helper currently hardcodes the item id "t1". I am giving it an id parameter that defaults to "t1", so every existing caller keeps working unchanged and a second order with a distinct id becomes possible.

The new test seeds two orders: one NEGATIVE under t1 and one POSITIVE under t2. It opens the screen with createIntent for t1 and waits until tvResult reads NEGATIVE. Only then does it deliver a new intent for t2 on the same controller and wait for POSITIVE. Waiting for the first result matters, otherwise a slow first load could race with the second and the test could pass for the wrong reason. Using the controller's newIntent rather than building a new activity is deliberate, because a fresh activity would never exercise the reuse path the bug lives on. Both orders share the same createdAt, which should be harmless because lookup is by item id.